The playing-queue adapter is harder to read than it needs to be. The ad-row inflation uses the vague local name `view2`, and setting a song as ringtone goes through a throwaway local variable. The code should be tidier and read clearly, with behaviour exactly unchanged.

In onCreateViewHolder, when viewType is HISTORY (which comes from a null list entry), the adapter inflates layout_native_ad into a local named `view2` and wraps it in an AdviewHolder. Every other type inflates item_playing_queue_list into `view`. The `2` suffix says nothing about what the view is, so I am renaming it `adView` to match its layout and holder. Both branches keep their own block-scoped names, so there is no clash.

In the popup menu's ringtone branch, the dialog path via RingtoneManager.requiresDialog and showDialog stays as it is. In the else path, a RingtoneManager is assigned to a local that is used only once, to call setRingtone with the activity and dataSet.get(position).id. I will inline that into a single expression. The same object is built and the same call is made, so nothing observable changes. No other code depends on these locals. Existing behaviour tests should pass untouched, and no new test is needed.